The student exam list screen crashes when Android recreates it after a process restart or configuration change. A failed load leaves the pull-to-refresh spinner stuck and skips a page on the next attempt. The countdown timer keeps firing after the screen is gone. It should recover cleanly in all three cases.

Right now the fragment only has a constructor that takes a BaseActivity and stores it in mActivity. The framework re-instantiates fragments through a no-argument constructor when it restores state, so recreation fails. I'm adding an empty constructor. To cover the case where mActivity was never set, onCreate falls back to getActivity() cast to BaseActivity, before initData runs. The cleaner fix would be to drop the activity-taking constructor altogether. I'll keep it for now, because existing callers probably still use it and that refactor needs a look.

When onResultReceived gets "SYSTEM_ERR" it returns straight away. If this was a load-more request, nothing undoes mCurrentPageNo and the list never stops refreshing. So when mIsListInited is false, I decrement the page number and call mPtrlv.onRefreshComplete(). I still need to confirm that mCurrentPageNo is incremented before each such request. Separately, handler_timeCurrent can still hold pending messages after the fragment is destroyed. Clearing them with removeCallbacksAndMessages(null) in onDestroy stops callbacks running against a dead view. Tests should cover recreation, an error followed by a retry requesting the same page, and no timer ticks after onDestroy.